When an order has a fee and the user picks Alipay (pay type 2) on the order confirmation screen, the order details page opens with the wrong action, so the Alipay payment never starts. Choosing Alipay there should start the Alipay payment on the details page, as it already does when no fee is due.

Right now the payable view model maps pay type to the action the order details page runs on open. With a fee above 0, type 1 gives 3, type 2 gives 2, type 4 gives 4, and anything else gives 0. With no fee, type 4 gives 4 and everything else gives 7. Action 7 is the details page's Alipay action, so the fee branch sending 2 for Alipay is the bug. I'm changing the type 2 case to 7 and updating the comment to say why. I'm not adding a shared constant or a new table, because the fix is one value and the switch stays easy to read. OrderConfirmationViewModel has the same switch and Javadoc and needs the same fix. It would be worth checking whether other places map type 2 to 2.

The confirmation activity test should check that EXTRA_ACTION is 7 and that the confirmation screen is finishing. It should then open OrderDetailsActivity and wait for the "支付失败" toast from the Alipay path. Finally it should confirm the server still reports the order's status as 1.